In NavHelper, the local variable that holds a story's progress record is named `sproress`. That is a misspelling and hard to read. It should get a clear, correctly spelled name so the story-unlock check reads plainly. Behavior must not change.

In this branch of NavHelper, the code looks up the StoryDetail that a material belongs to. It then fetches a StoryProgress through StoryManager's getOrCreateStory and stores it in a local named `sproress`. If that is null, the method returns false. Otherwise it checks getUnlockedSourceIds for the item's id and sets inStory. Nothing is broken logically. The name is just a typo, and it makes the null check and the unlock lookup harder to scan. The comment above the null check already describes the progress record in plain words.

I'm renaming the local to `storyProgress` everywhere it appears inside that block: the declaration, the null check and the contains call. The variable is scoped to the `if (story != null)` block, so nothing outside it refers to it and no other file needs touching. I'll also make sure the new name doesn't shadow or collide with any other local or field in the enclosing method. No new test is needed beyond existing coverage. Any test here should still show that a null progress returns false and that an unlocked id sets inStory.